Pull-to-refresh on the live matches screen, and on the match screen, must not crash when no fetch has started yet. Each refresh should still leave only the newest request able to answer and only one auto-refresh timer running.

Right now refresh() in MatchFragment dereferences currentTask directly. It only checks isCancelled() before cancelling, and relies on the assumption that onResume has always started a fetch. If that assumption breaks, refresh throws on a null task. The same pattern exists in MatchActivity with commentaryLoader. There is no need for a null guard in refresh, because fetchMatches already cancels whatever fetch is still running before it starts a new one. loadCommentary does the same, as its doc comment says. So refresh can simply cancel the timer and call fetchMatches, and the cancel lives in one place. I will also update the loadCommentary comment so it names only onPause as the other place that cancels.

onSuccess cancels the timer first, before parsing and grouping the matches, and before scheduleAutoRefresh replaces it. That is probably redundant, since the replacement should already stop the old timer, but I need to confirm this before dropping the call so two timers can never run at once. A test should pin down three things. First, refresh before any fetch does not crash. Second, after rapid repeated refreshes only the latest result is applied. Third, after a success exactly one auto-refresh timer is active.